The entity registration class refers to the shadow dummy type by its full package path in three places, while the shadow clone and Naruto NPC types next to it use short names. This is noisy and inconsistent. Tidy it up so every entity type is written the same way, with no change in behaviour or in registered IDs.

ModEntities declares three static EntityType fields and builds and registers each one in onRegister. Later, in the attribute event, it puts an attribute map for each type. ShadowClone and NarutoNpc are written by simple name everywhere. ShadowDummy, however, is written as com.example.examplemod.entity.ShadowDummy in the field declaration, in the constructor reference passed to the builder, and in the createAttributes() call. Nothing breaks because of this. It is just clutter that makes the class harder to scan. I'm doing the same cleanup in the other classes, such as Dialogues, ExtraSkills, ShadowDummy itself and CombatEvents, so the style is uniform.

The fix is to use the simple name ShadowDummy in all three spots. For that to compile, the class must be importable without ambiguity, so I need to check that an import for com.example.examplemod.entity.ShadowDummy is present, or add one. I also need to confirm that no other ShadowDummy type is imported that would clash. The registry name "narutominec:shadow_dummy", the 0.6 by 1.8 size and the tracking range of 8 stay exactly as they are. A build plus a quick in-game spawn of the dummy is enough to show that registration and attribute creation still work.